SMS verification codes for profile changes and password recovery never stop working. The message tells users a code is valid for 30 minutes, but the service still accepts it hours later and allows any number of wrong guesses. Expired codes, and codes that have had too many wrong entries, should be rejected and removed, and the user told to request a new one. The personal-information update also saves every field the request happens to carry, and the `baseMsgUpdate` path trusts the submitted id. Only the fields on the form should be saved, and only for the logged-in user.

In UserService, each verification path reads a `UserAO` from the session, under `SES_ATTR_SMSCODE` or `SES_ATTR_VERIFYCODE`. It compares `getVerifycode()` with the submitted value and returns "验证码不正确" on a mismatch. Nothing checks `getVerifycodeGentime()`, and nothing counts failures. A code therefore stays valid until the session ends, and the user can keep retrying it. When a code is generated, the service sets the code, the time and the phone on `cur`, but nothing else. A state left over from an earlier round stays attached to the new code.

The fix is to add a guard before each comparison. If `cur` exists and either `gentime + validity*1000 < now` or the wrong-count has reached the limit, I remove the session attribute and return "验证码已失效，请重新获取". When the comparison fails and `cur` is not null, I increment the wrong-count. Because the limit uses `>=`, the attempt after the allowed number of failures is refused, even when it carries the right code, and the entry is discarded. Doing this in the same method keeps it next to the comparison it protects. I need two constants, the validity in seconds and the maximum number of wrong entries, so that the service and the controllers share them. `UserAO` needs a `verifyWrong` counter if it lacks one. I should also check whether that counter is a primitive or a boxed value. A null boxed counter would fail on the increment, so every place that puts a `UserAO` in the session has to start it at zero. For `SES_ATTR_VERIFYCODE`, I reset both `verifyStatus` and `verifyWrong` when a new code is issued. The `SES_ATTR_SMSCODE` producer still needs checking. The guard also assumes `getVerifycodeGentime()` is never null.

The update that follows the first code check passes `data.getUser()` straight to `updateByPrimaryKeySelective`. That call writes every non-null property, so any column bound from the request ends up in the row. `baseMsgUpdate(BaUser user)` goes further and uses whatever id the request supplies. I could null out the unwanted fields on the bound object instead. But that is a blacklist, and it silently grows wrong as new columns appear. Instead I build a fresh `BaUser` and copy only `realName`, `phone` and `email` into it. For the id I use `currentUser.getId()` in the service method, and `userUtil.getCurrentUser().getId()` in `baseMsgUpdate`. This assumes those three fields are what the forms really edit. I should confirm that against the pages.

The controllers keep their own session maps (`baseMsgUpdate_MsgCode`, `passwordUpdate_MsgCode`) rather than `UserAO`. They need the same treatment. They should store `wrong` at zero when issuing a code, check the `date` age and the `wrong` count before comparing, and increment `wrong` on a mismatch. Those controller catch blocks currently swallow exceptions. They should write a failure message instead, which means declaring `IOException`. The phone-side code request should send to the current user's phone, not to a number from the request. The rejection text should read the same everywhere.

Some edge cases follow from this order of checks. An expired code that is also wrong produces the "expired" message, not "incorrect", and no count is recorded, because the entry is removed. A missing session entry still falls through to "验证码不正确", as it does today. Requesting a new code clears the count.

Tests should cover several cases. A code older than the validity window is rejected and removed from the session. Each wrong entry raises the counter by one. Once the limit is reached, even the correct code is refused and the attribute is removed. Issuing a fresh code resets the counter and the status. A profile update with extra populated fields and a foreign id changes only name, phone and email, and only on the current user's row.